The united game shop purchase popup asks for a ShopViewModel, but the app's view-model registry has no entry for it. Opening the shop purchase flow therefore cannot get a working view model. The shop screen should be able to get a ShopViewModel like the other united game screens do.

The app's component map in MvpAppComponents registers factories per view-model class. Neighbouring united game entries already build their dependencies inline: ShopRepository wrapped around unitedGameRepository, the homeSessionManager, and unitedCouponRepository. GameStarterViewModel is one example. ShopViewModel has no entry, so a request for it has no factory to resolve. The compose popup that uses it is also changing to obtain the model through hiltViewModel rather than viewModel. I still need to check how that request ends up reaching this map.

I'll add a factory entry that builds ShopViewModel from four things. The first is a ShopRepository over unitedGameRepository. The second is a ProfileRepository over the same repository, plus an AccountSwitchDetector built on homeSessionManager. The third is unitedCouponRepository, and the fourth is a CleverTapGameAnalytics wrapping cleverTapAnalytics. The other entries create repositories fresh for each factory call, so I'll follow that style and not add new singletons. The argument order has to match ShopViewModel's constructor, which I'll confirm. A test should check that the map resolves ShopViewModel.class to a non-null instance, and that the popup's purchase flow gets it without a crash.